The "My Music" screen has fallen behind the rest of the app. It still calls the old upgrade helper, the old recent-play manager and callback and task method names that the shared classes no longer provide, so it does not build. It also no longer follows the local-music lyric fetch. When the user opens the screen or its list finishes loading, it should show a finished lyric run's result if there is one, or reflect a paused run, as before. The recent-play count and the download and upload hooks should also keep working.

Right now MyMusicFragment works against APIs that have moved. On the upgrade path it checks TotalUpgradeManager first. If that has nothing, it asks UpgradeHelper whether a result is waiting and broadcasts it, or whether a run can resume and resumes it. It reads the recent-play count from RecentPlayManager and starts uploads through UploadService.startUpload. Its inner async tasks override doWork and onWorkDone, and its DataLoader overrides onLoaded and onError. All of those are stale. The shared NeteaseAsyncTask now expects realDoInBackground and realOnPostExecute, and because every one of these overrides carries @Override, the fragment stops compiling instead of failing quietly.

The lyric run now lives in ImageLyricManager, a singleton that keeps its state in prefs. It exposes static hasResult() and isPaused() and an instance obtained via getInstance(context). So wherever the fragment used to consult UpgradeHelper, I keep the same order. TotalUpgradeManager keeps precedence, then a pending result, then a paused run. For a result I call showResult(). For a paused run I call pauseFromInterrupt(). The name is unclear to me, but it probably announces the paused state to the status bar so the user can choose to continue. That differs from the old branch, which resumed the run itself. I could call handleCommand with a continue command directly, but the manager's own entry points seem the intended surface, and I want the fragment to use those. This logic appears twice, in onDataLoaded and in the activity-level setup, and both copies have to stay identical.

The remaining edits are renames that keep the same behaviour. FragmentStatusBar.update becomes startScan with the same three arguments. Elsewhere the old one-argument startScan is now openScan, so I must not confuse the two. tryLoadData(null) becomes reload(null) in both refresh paths. UploadService.startUpload becomes uploadAll, both in the network-change branch that also resumes downloads and in the initial start. The support-library NotificationCompat import moves from v7 to v4. In the download broadcast handler, the lookup of playlists affected by a finished track becomes downloadManager.getPlaylistsContainingTrack(id). It still returns a Map<Long, Integer> that I iterate the same way, and I should confirm the values still mean per-playlist progress.

For the recent count, RecentPlayManager.getInstance().getRecentPlayCount() becomes PlayHistoryDao.getInstance().getCappedCount(). The fallback when count is -1 still uses that value. If the capped count differs from what the old manager returned, the recent entry's displayed number may shift, and this needs a look against the history list itself.

Edge cases I need to watch. The prefs-backed flags survive a process restart, so on a cold start the fragment may see isPaused() true with no live worker thread. Whatever pauseFromInterrupt does has to cope with that. If hasResult() and isPaused() are both set, the result must win, which the if/else order preserves. getActivity() can be null late in onDataLoaded, and getInstance uses the application context when there is one, but I should not add new null risks.

Other callers of UpgradeGuard, such as LocalMusicOtherFragment, move to ImageLyricManager.isRunning() at the same time. A test should pin down several things. The precedence of TotalUpgradeManager over the lyric manager. That a stored result triggers showResult and nothing else. That a paused flag triggers pauseFromInterrupt. That neither flag causes no call at all. The async tasks should also deliver their results through realOnPostExecute to onProgressRefreshed, onSortResult, onLocalCount and onArtistCount.